The heartbeat controller's field and constructor parameter names are misleading. "providers" actually holds the registered heartbeat consumers, and "infoProvider" supplies the user-agent publisher. Rename them to match what they hold, so readers and callers can follow the heartbeat flow without guessing.

The component factory builds HeartbeatController from, among other arguments, container.setOf(HeartBeatConsumer.class) and container.getProvider(UserAgentPublisher.class). The controller stores these as providers and infoProvider, and the constructor parameters are heartbeatInfoProviders and infoProvider. The comment in flushHeartbeats already talks about "heartbeat consumers", yet the check reads providers.size(). HeartbeatCallable casts hc.infoProvider.get() to UserAgentPublisher to get the user agent. The names describe neither what the objects are nor how they are used. I will rename them to consumers and userAgentProvider, for both the fields and the constructor parameters.

Both fields are public, so every reader has to change along with them. HeartbeatCallable's storeHeartBeat call must use userAgentProvider. I still need to search the project for any other access to the old field names. Behaviour should not change: flushHeartbeats still returns early when the consumer set is empty. A test should pin that down, and also check that a stored heartbeat carries the user agent from the injected provider.